Several drawable-loading helpers in MyImageManage build a BitmapDrawable into a throwaway local variable and then return it on the next line. This adds noise without purpose. The helpers should return the drawable directly, and their behaviour and null handling should stay exactly as they are.

The three helpers in MyImageManage that turn a decoded Bitmap into a drawable all follow the same pattern. The GIF first-frame path uses GifFrameCache.loadSmallFrame, and loadScaledBitmapDrawable uses BitmapUtils.decodeSampledFile at thumbnailSize. Each one returns null if the bitmap is null. Otherwise it assigns new BitmapDrawable(context.getResources(), bitmap) to a local named d or drawable, then returns that local. Nothing else reads the local, so it is pure ceremony. Linters flag this as an immediately-returned variable, and it makes the three near-identical methods longer than they need to be.

I will fold each assignment into a direct return of the constructed BitmapDrawable. I am keeping the null guards, the resource-aware constructor, and the comment noting that context must come from init. I considered pulling the shared "bitmap to drawable" step into one private helper, but that is a bigger refactor than this cleanup needs. Behaviour does not change, so the existing callers and any tests should pass untouched. A check that null input still yields null and a valid bitmap yields a drawable would cover it.